The thumbnail height helper in HeightCalculateUilts is hard to read correctly. Its signature and doc comment call the first argument width and the second height. Every caller passes the thumbnail height first and the width second, so the documented ratio reads upside down compared with what actually happens. The view holders make this worse by storing the returned pixel height in variables called `position` or `ch`. Please make the names and the doc match what the values mean, so the next person can trust them. The heights computed for video players and thumbnails must stay exactly the same.

Today `heightCalcelate(BigDecimal width, BigDecimal height)` divides its first argument by its second, rounding up at 8 decimals. It caps that ratio at 4/3 and, according to its comment, scales it by the screen width. In CommonVideoViewHolder and YouViewHolder the call is `heightCalcelate(video.getThumbnailHeight(), video.getThumbnailWidth())`. So the parameter named `width` actually receives the thumbnail height, and the ratio computed is height over width. That is the right ratio for a pixel height taken at full screen width. The code works, but the names and the "min(width/height, 4/3)" comment describe the opposite of what runs.

The cause is only naming, not logic. The callers feed the two values in an order the signature mislabels. The result then lands in a local called `position` in initVideoPart and `ch` in YouViewHolder. Neither name says "pixel height", and `position` suggests an adapter index. Someone reading only the helper could "fix" the callers by swapping the arguments. That would invert every layout.

I could also swap the arguments at each call site and keep the helper as it is. That would make the caller side and the helper's names agree, but it would change the ratio actually computed, which is a real behaviour change. The other option keeps every call site as it is and renames the helper's parameters to `(height, width)`. It also swaps the comparison locals so they follow the new names, and divides `height` by `width`. Algebraically this is the same division as before, so no output changes and no caller needs touching beyond local names. I'm also rewriting the doc to say min(height/width, 4/3) and restating its examples as explicit height and width: height 300 with width 600 gives 0.5 and 540 on a 1080 px screen, and height 1000 with width 500 is capped at 4/3, giving 1440.

In the view holders I'm renaming `position` and `ch` to `height` everywhere they are used. In CommonVideoViewHolder that means the `<= 0` fallback to 220 dp, the player LayoutParams, and the `setViodeImg` and Glide calls in cases 1 to 3. In YouViewHolder it means the layout branch, the thumbnail branch and the `override(screenWidth / 2, height / 2)` call, plus the comment that mentions `ch`. Any other call sites of `heightCalcelate` in the project still need a look. They keep working because the argument order has the same meaning, but their local names may be just as misleading.

The edge cases must stay as they are. A null argument returns 0. Zero or negative on either side returns 0, because both compareTo checks still reject -1 and 0. ROUND_CEILING at 8 decimals still makes an exact 4:3 ratio equal the 4/3 limit. Callers keep treating any result of 0 or less as "use 220 dp", so invalid metadata still falls back the same way. Nothing else in the calculation's switch needs changing, since it only sees `rate`.

A unit test for the helper should pin the outputs rather than the names. It should fix or mock the screen width and assert that height 300 and width 600 give half the screen width. It should also check that a tall image such as height 1000 and width 500 hits the 4/3 cap, and that an exact 4:3 input lands on the cap. Null, zero and negative inputs should each return 0. Those assertions should pass both before and after the rename, which is the evidence that behaviour is unchanged.